The HTTP response callbacks across the activities use meaningless parameter names. In QuestionPage and the other screens that talk to the server (level picker, abnormal reason, EMDR guide, good-cognition confirmation and its level page), every onSuccess and onFailure names its values `i` and `s`. This makes the handlers hard to read, because it is not obvious which value is the HTTP status and which is the raw reply that gets logged and parsed. The callbacks should name their values for what they are, consistently everywhere. Behaviour must stay exactly as it is.

Right now the anonymous TextHttpResponseHandler subclasses in QuestionPage override onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). In the question-loading handler, `s` is logged and then passed to AppUtils.newGson().fromJson as a WebResult. In the answer-submitting handler it is logged twice and parsed the same way. `i` is never read. The names come from the library's generic override template, and they tell a reader nothing. That matters most in the success path, which is dense: it parses, logs audioFlag and abnormalFinished behind null checks, and then branches on result.code.

I am going to rename the parameters to statusCode and responseString. These are descriptive names that match the meaning of the library's arguments. I am not wrapping the handlers in a shared helper or base class, even though the repetition suggests one. That would change structure and could change behaviour, and the callbacks differ: some dismiss NetworkProgress, some toast, some stay silent. A pure rename keeps the risk close to zero. Parameter names are not part of the override signature in Java, so @Override still matches.

Nothing else should move. In each handler I rename every use of `s`: the Log.d calls and the fromJson argument. I have to make sure no stray `s` remains that would now fail to compile, or worse, resolve to some field or outer variable. Probably nothing in the enclosing methods is called statusCode or responseString, but I should check for shadowing. The same rename applies to the matching handlers in LevelPickerActivity, AbNormalReason, EMDRGuide, ConfirmGoodCognition and ConfirmGoodCognitionLevel, and to the other screens with the same pattern. In EMDRGuide that includes the RangeFileAsyncHttpResponseHandler, where only `i` becomes statusCode and the File parameter keeps its name.

There is no new behaviour to test, so a successful build is the main check. If there is a test harness for these screens, it should confirm that the same response string still reaches the parser and the logs. It should also confirm that the failure paths still toast WebConstant.NETWORK_ERROR where they did before.